The search result and game list screens report game clicks with the icon fields iconPictureId2 and iconPictureName2. These should be the game's primary icon ID and name. Type-6 results in the joint search should open their outside-jump game from the item the result actually holds.

Right now the click reporters in JointGameSearchResultFragment read productInfo.iconPictureId2 and iconPictureName2. The same pattern appears in the outside search result, outside jump list and both search recommend screens. The event should carry the primary icon, iconPictureId and iconPictureName, so I'm switching every reporter to those properties. The other putX calls stay as they are. For type-6 entries, the item click listener checks gameItem.source and passes it to go2OutsideJumpGame. I'm changing it to gameItem.item, which is probably where MediaSourceItem holds the outside-jump product. The type-5 branch that goes to go2Game is left alone.

I'm changing call sites instead of aliasing fields in ProductInfo. An alias would hide which icon each event sends. I still need to check that ProductInfo and MediaSourceItem expose these names with matching types, a Long id and a String name. I should also grep for any leftover iconPictureId2 use and for any LazyFactory users the recommend screen change affects. A test should click a type-6 result and check that go2OutsideJumpGame gets the item. It should also check that the reported event carries iconPictureId and iconPictureName.